Several test classes each wait for a cached video file to reach the expected bytes, and each writes that wait out by hand: one has a private helper, the others inline the polling lambda. I want a single shared way to do this wait so the tests stay consistent and easier to read.

Today VideoTest has a private awaitFile(Path, byte[]) that calls Host.await with a lambda comparing Files.readAllBytes(file) to the expected content. ManagerTest's prefetch test and SaveTest's setup each write the same Arrays.equals/readAllBytes lambda inline around Host.await. These are the same wait written three times. I'll move the helper onto Host as a static method next to await, since Host already owns the polling and the cache path. Each call site then becomes one line, and Arrays drops out of the imports where it is no longer used.

The helper keeps the existing behaviour. It polls until the file's bytes equal the expected array, and Host.await throws "timed out" if they never match. One exception case still needs a look: a read of a file that is not created yet, or is still being written, may throw inside the lambda. How await handles that lambda's exception is something I'd confirm rather than assume, but the new helper behaves the same as the old inline lambdas either way. No new test is needed. The existing prefetch, save and playback tests already cover this wait.